The gallery view presenter can crash in two ways. Restoring the video pattern crashes when there is no active call. Refreshing the layout can index into a page list that differs from the one the current page was clamped against. Both paths should behave correctly instead of throwing.

In restoreVideoPattern I fetch the call from InCallPresenter and immediately dereference it via getInitialState(). When no call exists, that throws a NullPointerException. The fix is to treat a null call the same as a call whose initial state isn't MODE_FULL and return early. I don't set anything up for a missing call, because there is nothing to set a round count on.

In the layout refresh, I fetch pages, clamp currentPage against pages.size(), and store the count and index. Then I call getInstance().getPages() again. Per the comment, that filters and splits again, so it can yield a different list whose size no longer matches the clamp. That gives an out-of-bounds access. I'll index the list I already hold instead of re-querying. This keeps the bound and the data consistent, and it also avoids redundant work. The comment needs to say where the list comes from.

Tests should cover restoreVideoPattern with no call, and a refresh where the page list shrinks between calls.